When a drug category on the left has no medicines, the right-hand list still shows the previous category's items, which makes it look as though those medicines belong to the new category. Selecting an empty category should show an empty right-hand list.

In DrugsFragment, after a successful response I read Flag into isHasSecond and pull the MedicineLevel list. listDataContent is cleared only inside the list.size() > 0 branch, so when a category comes back empty, nothing happens and the old right-hand content stays on screen. The existing comment even records this as the behaviour. The fix is to clear listDataContent unconditionally. For a non-empty list I keep building a new MedicineRightAdapter, because isHasSecond is passed in at construction. For an empty list I just notify the existing medicineRightAdapter so the cleared data is reflected. I don't rebuild it there, because with no rows Flag doesn't matter.

One edge case is an empty first load before any adapter exists. I still need to check where medicineRightAdapter is first created, since a notify on a null adapter would crash. The failure path stays as it is, leaving old content on screen. AQContentActivity and NewsActivity get the same empty-clears treatment. A test should select a populated category, then an empty one, and assert the right list has zero items.